The start-up tests are slow and split awkwardly. Each run boots the mod loader twice in fresh JVMs inside a temp folder, and the world tests rely on a separate shared base class to get a started game. I want the game started once, inside the test JVM, and shared by every test class that needs it. That one start should prove two things: a partial config's value is honoured, so the box ids shift, and the values the config leaves out are written back with their defaults. The world tests should run against that same started game.

Right now `StartTest` extends `GameTest` and launches `FishModLoader` in a child process through `ProcessBuilder`. It copies the classpath and JVM arguments, runs in a `@TempDir`, and reads the child's stdout. It does this twice. The first run checks the default log, ending at `black_shulker_box as 2250` and 17 recipes. Then it edits the written config, replacing 2234 with 3000 and 6666 with 7000, and runs again to see 3016 and 7000. A second test checks `Block.blocksList` and `Item.itemsList` at the default ids, which are probably set up by the `GameTest` base. Two extra JVM boots per run are the main cost. The registration checks also only hold for whatever ids that base used.

I'll start the loader in-process instead. A static `start()` marked `@BeforeAll` calls `FishModLoader.main(null)` with `System.out` redirected to a buffer, then restores it and keeps the text in `startLog`. Other classes need the game too, so the renamed `WorldTest` will call `StartTest.start()` from its own `@BeforeAll`. That means the method has to be idempotent and `synchronized`: it returns early once `startLog` is set, because the loader can only run once per JVM. With no child process there is no temp dir. I write `mite-shulkerbox.json` into the working directory before starting, containing only `shulkerbox_blockid` set to 3000.

One start now covers both behaviours the two-run version covered. The log must show `:shulker_box as 3000` and `black_shulker_box as 3016`, which proves the override was read. It must also show `shell as 6666`, which proves the missing key fell back to its default. Afterwards the config file must contain `"shulkerShell_itemid": 6666`, which proves the defaults were written out. `EditorLauncher.main(null)` still runs at the end of that test. The separate registration test goes away: with the box ids moved to 3000, its hard-coded 2234–2250 range no longer fits, and the log assertions already cover the ids. `GameTest` probably goes away as well. I should check that nothing else still extends it.

There is one ordering subtlety. Touching `Potion.potionTypes` before the loader runs forces the game's `Potion` class to initialise first. Before calling the loader I record in `levitationCameWithPotion` whether a `PotionExtend` is already in that table. That tells me whether levitation is registered as part of `Potion`'s own start rather than by the loader later, which a test can assert on. In the levitation movement test, I move the check that the flyer stays at `posY` 0 into the loop. That way it must hold on every tick, not only after the walker has climbed past 0.3.

Tests should pin down the exact log order and the ids 3000, 3016 and 6666. They should also pin down that the written config keeps the default shell id, and that repeated calls to `start()` from several classes boot the game only once.